Deleting a timer after the app has been restarted does not stop it. If I set two timers, confirm, and later reopen the timers screen, delete one and confirm, the deleted timer's daily alarm still fires and keeps sending its button. Deleting works only in the same session the timer was created in. The alarms that stay scheduled should always match the saved timer list, whether the timers were made just now or read back from storage. Otherwise a removed timer keeps switching a device on or off every day, and the user cannot stop it from the app.

TimerManager loads the stored list in its constructor but does not arm anything there. scheduleAlarms walks the current list and, for each position i, builds a service PendingIntent with request code i, stores it in timer.pendingIntent, and sets a daily repeating alarm. It only ever sets alarms for positions that exist now. Deleting an entry probably relies on that entry's pendingIntent to cancel its alarm. An entry read back from storage has had no scheduleAlarms run in this process, so it likely has no usable pendingIntent, and the alarm survives. Even apart from that, when the list shrinks, the highest position's alarm is never cancelled by scheduleAlarms itself.

I want scheduleAlarms to keep the alarms and the list in step. I'll track how many positions the last run armed. After re-arming the current list, it cancels positions from timers.size() up to that count. The cancel intent only needs the same component and request code, because extras are not part of PendingIntent matching. I'll move the SDK check (getForegroundService on O and later, getService before) into one helper so arming and cancelling build identical intents. I'll also call scheduleAlarms from the constructor, so stored timers are armed when the manager is created and each entry gets its pendingIntent. The count then starts at the stored size, not zero, so a later shrink cancels the right slots. An alternative would be to keep per-entry cancellation only and persist the intent, but PendingIntents don't survive serialization. Cancelling by position is simpler and matches how the alarms are numbered.

Edge cases to think through. If the first of two timers is deleted, position 0 is re-armed with the remaining timer's device and button through FLAG_UPDATE_CURRENT, and position 1 is cancelled. That is correct even though the entries shift. Re-arming in the constructor repeats the setRepeating calls for the same request codes, which should replace the existing alarms rather than add duplicates. An empty stored list arms nothing and cancels nothing.

The test has to reproduce the restart. It currently picks two timers, deletes one, and confirms, all in one activity, which never exercises loading. I'll pull the main-screen-to-timers navigation into an openTimers helper. The test then picks two timers, confirms, checks that the activity finishes and that two alarms are scheduled, opens the timers screen again, checks that two entries were read back, deletes one, confirms, and asserts that exactly one alarm remains. The existing checks on that alarm's time and button still apply afterwards.